CONSTRUCT has two problems. Query criteria typed into a field get cut off at the field's display width, so a user can't enter something like a long range or an OR list in a narrow field. Also, CONTINUE CONSTRUCT issued from AFTER CONSTRUCT ends the construct instead of sending the user back into it. Criteria entry should accept text longer than the field, and the field should go back to its normal width limit when the construct ends. CONTINUE CONSTRUCT should keep input going, as it does in 4GL.

Right now initializeField in Construct clears each field and marks it unmodified, but it leaves the adapter's length alone. That means the field's own width caps how much criteria text can be typed. My fix is to record each field's length when it is initialized, then call setLength(-1) to remove the limit, which I'm reading as "unbounded" for the adapter. That needs confirming in the adapter code. In a new deinitializeField I put the saved length back before calling super. I keep the saved lengths in a map keyed by field. I chose a map over a single saved value because every field has its own width, and a null check on restore covers a field that was never initialized by this construct. I must not bake the -1 into the field definition itself, because INPUT on the same form relies on the real width.

For CONTINUE CONSTRUCT I override resume(). When the current event code is 1011, which is presumably AFTER CONSTRUCT, I run postEventFire() and then resume(3). My guess is that this sends control back to field input rather than finishing, and I need to check what 3 means in AbstractInput before relying on it. In every case I still call super.resume() afterwards. A test should check two things: that typing more characters than the field width is accepted during CONSTRUCT and that the width is enforced again once it exits, and that CONTINUE CONSTRUCT inside AFTER CONSTRUCT resumes input instead of returning.